Every place that reads a value from LocalStorage, such as the phone token, the stored version code or the contact number, has to cast the result to String by hand. The casts clutter the home page and the manual certification screen, and they hide type mistakes until runtime. The wanted outcome is that reading a stored value gives back a String directly, with no casts at the call sites, while the login, update and certification flows behave exactly as they do now.

Right now the home page fragment calls LocalStorage.get("phone_token") in three click handlers: the repayment order, the one that first asks for a refresh through mHandler.sendEmptyMessage(5), and the "立即认证" button. It does the same again in the response handler that also reads "versionCode_packInfo", and each result is wrapped in a (String) cast. The manual certification activity does the same for "tel_mobile", "phone_token" and "versionCode_pmu". Every stored value is a string, so the casts add noise and nothing else.

I am probably narrowing LocalStorage.get to return String, and that needs checking in the storage class itself. Once that holds, the casts at these call sites are redundant and should go. I could leave the casts in place, since they would still compile, but then the code keeps suggesting that get returns something other than a string. I could also make get generic, but that would bring the unchecked cast back in a different form. Returning String fits how the values are actually stored and read. Any other caller of LocalStorage.get still needs a look so that no leftover casts or non-string uses remain.

The null handling does not change. The token checks still test for null and for the empty string, and versio still goes straight into Integer.parseInt, so behaviour is the same as before. A test should pin this down: with a stored token, the fragment takes the logged-in branches; with no token, it opens EnterActivity; and the version comparison still offers an update only when the server version is greater.